The main-extend-info subscriber no longer matches how the rest of the app handles network replies. Other `StringObserver` subscribers receive the reply as a String, parse it with Gson and check lifecycle through `LifecycleUtils`. This one takes a plain Object, uses an unclear JSON class and relies on `ContextUtil`. It should follow the same conventions so it builds against the shared observer and helpers and stays easy to maintain.

Right now `onNext` takes an Object and casts it to String before calling `parseMainExtendInfo`. Any value that is not a String fails there with a ClassCastException. Parsing uses an unclear `com.a.a.j` type through its `a(...)` method, together with `MainExtendInfoResponseType`. Both `parseMainExtendInfo` and `onError` return early through `ContextUtil.isContextInvalid`. The other observers in the project override `onNext(String)` on `StringObserver` and check `LifecycleUtils`. They parse with `new Gson().fromJson(...)`. So I want this class to use the String signature, `com.google.gson.Gson` with `fromJson`, and `LifecycleUtils.isContextInvalid`.

I am keeping the behaviour the same. An invalid context still drops the reply, and only `StatsCode == 200` stores data through `LoginUtil.saveMainExtendInfo`. The cast inside `onNext` becomes redundant, but it does no harm. I still need to check that `MainExtendInfoResponseType.getType()` returns a Type that Gson accepts, probably through Gson's `TypeToken`, and that `LifecycleUtils` really offers `isContextInvalid` for a Context. A test should check three things: a 200 reply saves the entity, an invalid context skips both saving and `callback.onFailed()`, and `onError` with a valid context calls `onFailed`.